The fragments' shared toast helper on BaseFragment is named showToast2. The "2" suffix says nothing about what it does and reads like a leftover. It should have a plain name, with every fragment that shows toasts, including OnlineReviewsFragment, updated to match so the project still builds.

BaseFragment has a single helper, showToast2(String msg), that calls Toast.makeText with the fragment's context and LENGTH_SHORT. Nothing suggests a first showToast that the "2" is set against, so I'm renaming it to showToast. The body stays exactly the same. A deprecated showToast2 alias that forwards to the new name would avoid touching every caller, but it keeps the confusing name around. There are only a few fragments calling it, so I'll rename the callers directly.

In OnlineReviewsFragment that means three spots. Two are the empty-selection toasts: the delete branch when activityType is "4", and the ship-out branch. The third is the onError handler that shows e.message. The same rename applies in OrderSellFragment, HomeMarketFavFragment, HomeMineFragment, Net1499Fragment and OrderFragment. I still need to search for any other caller, since any I miss won't compile. Nothing changes at runtime, so a successful build is the main check.